The language tests in LanguageJobTest start the settings screen directly as an activity instead of reaching it the way a user does. As a result they never check that General settings is reachable from the app's main shell, and they skip the real navigation path. They should instead open the Account tab in the main screen, find and tap the General settings row, and then work in the settings screen that opens. After the language is switched back to English, the test should return to the Home tab and confirm the cards read in English again.

At present `theLanguageChosenInTheSettingsIsSent` calls `real.signIn()` and then `real.show(SettingActivity::class.java)`, so the settings activity is started on its own. The later Home-cards scenario does the same thing. It shows `NewMainActivity` from `real.next()` and keeps only its decor view, then opens a fresh `SettingActivity` separately. Neither test proves that a user can reach General settings from the shell. The final English check on the shell also assumes Home is still showing, even though in real use the user would have gone to the Account tab first.

I want one private helper that both tests share. It takes the `NewMainActivity`, clicks `R.id.tab_account`, and finds the Account fragment. I'll look it up by tag "f3", which is probably the ViewPager2 fragment tag for the fourth tab; that guess still needs a check against the adapter. The helper waits with `real.later` until the list contains the text of `feature_name_general_setting`, clicks it with `real.clickInList`, and returns the decor view of the `SettingActivity` taken from `real.next()`. Because the row text comes from `getString`, the lookup still works after the locale has switched to Vietnamese. That is why I avoid a hard-coded "General settings" label. The fragment is re-fetched inside a lambda so a recreated view isn't held stale. The project's `R` must be imported for the ids and the string.

In the first test `real.main()` replaces `signIn`. I'll add `real.shows(settings, "Language")` before clicking, so that the activity has laid out its rows. In the second test I need to keep the `NewMainActivity` instance so that it can be passed to the helper. After choosing English, I click `R.id.tab_home` so the shell shows the Home cards again before asserting "Doors", "Climate", and "Battery and charging". The tests should pin down both things: that the route from tab to row to activity works, and that the language change reaches Home.